The "all rewards" list screen, MyRewardsListAllView, builds its rows with the redeem-list model, even though its adapter is the rewards-all adapter. The screen shows rewards, not redemptions, so it should use the rewards model that belongs with that adapter. Each row should still carry the same feed fields: image, image directory, building, level, store title, id, promo title, points, description, establishment id, redemption type id, intro text and promo code. With the rewards model, the adapter and the activity agree on the item type, and the redeem model is left to the redeem screens.

Today MyRewardsListAllView keeps a List<RedeemList> called RedeemItems. The field comment says the activity owns this list, shares it with the adapter, and appends to it in the response handler, so the adapter has to be notified after each batch. The adapter is CustomListAdapter_RewardsAll. In the response loop, each entry of the loyaltypromo array becomes a RedeemList, and thirteen fields are copied from the JSON object through setRedeem_* setters. The rewards screen therefore depends on a model named for a different feature. That mismatch is the problem: the adapter is for rewards, and the item type should match it.

The fix is to make the list a List<RewardsAll> and build each item as a RewardsAll, using setRewards_* setters with the same JSON keys. I do not want a conversion step or a wrapper around RedeemList. That would keep the wrong type in the activity and add a copy for no benefit. A straight type change keeps the loop, the keys and the sharing of the list with the adapter exactly as they are. The field name RedeemItems stays as it is, to keep the edit small.

Things to check before and after:
- RewardsAll needs a setter for every one of the thirteen fields, with the names I use.
- CustomListAdapter_RewardsAll has to accept a List<RewardsAll> in its constructor. If it still expects RedeemList, the activity will not compile, so I need to look at it and change it if needed.
- Any code that reads items out of RedeemItems, such as a click handler, probably calls getRedeem_* getters and must switch to the rewards getters.
- The redeem screens that use RedeemList should be left alone.
- getString still throws on a missing key, so error handling does not change.

A test should feed a sample loyaltypromo array and check two things. Each RewardsAll item should have every field mapped from the matching key, including store_title, promotitle and promo_code. The adapter should report the same number of items as the array has entries.